The preference accessors for the scanned-item count have names that don't match what they hold. The count is read through a "device id" getter and written through a generic "count" setter, so reader and writer look unrelated. Callers should use names that say what is stored.

Here, `savedQuantity` reads `preferenceHelper.getDeviceId().toDouble()` and `saveQuantity` writes through `setCount(count.toString())`. Both probably touch the same stored text value, but nothing in the names says so. The same mismatch runs through `ISCPreferenceHelper`: `getInventoryId` feeds the store id, `getClientSecret` the count key, and so on. Adding comments at each call site would leave the trap in place. An alias next to the old name would keep two names for one value. So I rename the accessors on the interface to match their values and update every caller, including `SCBaseInteractor` and the hand-count tests.

Behaviour should not change. The value is still stored as text, and `toDouble()` still throws NumberFormatException on non-numeric text. `SCBaseInteractor.getDeviceId` and `getTerminalId` still return this count, which is odd and needs a separate look. A test should pin down that a value written by the renamed setter reads back through the renamed getter. The hand-count test can do this by setting "3.0" and expecting "0.0" after the area is accepted.